The status filter bottom sheet for sent documents, received documents, sign forms and templates still calls the old per-target status resource helpers on the util manager. Those helpers are being reorganised, so this dialog must move with them. Otherwise the filter sheet breaks, and users lose the ability to filter those lists by status. Every filter entry should keep the same header text and a matching resource.

Today the dialog walks the string array for the current `statusFilterFor` target. For each header it builds a `FilterItem` with the header and a resource from the util manager, looked up by position: `getSentStatusResource`, `getReceivedStatusResource`, `getSignFormStatusResource` or `getTemplateStatusResource`. The util manager API these depend on is changing. I need to point each branch at the accessor that now holds that target's per-index resources: `getNavigationTitleRes`, `getToolbarTitleRes`, `getCategoryStringRes` and `getStatusIconRes`. The names don't obviously match the status lists they serve, so before relying on them I still need to check that each returns the same kind of resource, in the same order, as the helper it replaces.

I'm keeping the index-based pairing and not restructuring the dialog. The header arrays and indices stay as they are, so only the lookups move. The edge case is length: each string array must have no more entries than its accessor can resolve, or an out-of-range index will appear. The util manager and any other callers of the old helpers need a look too. A test should open the sheet for each of the four targets and assert that every `FilterItem` pairs the right header with the expected resource.